The save-record classes disagree on naming. Some use writeData/readData, others writeState/readState. The same player is reached as localPlayer.accountName in one place, player in another, and battle in a third. The saveable records should share one consistent naming scheme, so that they are easier to follow and to extend with new record types.

RecordListSaver currently overrides writeData and readData. It pulls the account name and id from GameContext.localPlayer and gates reading on controller.restoring == 1. Other SaveRecord subclasses such as BattleStateIo use writeState/readState and GameContext.player or GameContext.battle for the same concepts. The base-class hooks are being unified as write and read, with the player reached through GameContext.currentPlayer (name, id, gold) and the controller's flag called saveVersion. This class has to follow, or it no longer overrides anything.

I keep behaviour identical. The written fields and their order stay the same: name with an empty default, id, and the roster count as a short. Reading still happens only when the flag equals 1. The comments get the new names. SaveRecord, GameController and GameContext probably change alongside, and every remaining caller of the old names needs a look. A test should round-trip the written bytes and confirm that records are read only when saveVersion is 1.